In the IEC 101/104 module, the IED and point add/remove operations are public although they should only be reached through the module's own controls. The settings editors also stretch across the whole panel width. Tighten the API and let the editors keep sensible widths.

Today `addIED` is public and returns the new `IEC101IEDInformation`. It picks the lowest free common address, adds the IED to `iedHandler` and fires a CUSTOM_MODULE_EVENT. `removeSelectedIED`, `addPoint` and `deleteSelectedPoints` are public as well. They are probably only called by this module's own button handlers, so I want them private. `addIED` should also become void, because its return value probably goes unused. Before narrowing them I still need to search the project for outside callers and for any use of the returned IED. Any such caller would stop compiling, and it would need to move to the event the method already fires.

On the layout side, `IECSettingsPanel` sets the fill to HORIZONTAL, which stretches every editor across the column. I'll drop that fill and keep `weightx = 1` and the WEST anchor, so each editor keeps its own width and sits left. The description text field then needs an explicit width of 30 columns, because otherwise it collapses. A check should confirm that the IED and point buttons still add and remove entries, and that the description field stays readable.